The wechat "normal clean" screen, like several other screens in the app, looks up its layouts, view ids, strings and drawables through a hand-kept wrapper (AppResources.ResourceIds, split into IdRes, StringRes, LayoutRes and DrawableRes2). Other screens reach the same kind of wrapper through a different import. Every resource therefore lives in two places, and the wrapper can fall out of step with the real resources. I want this screen to use the generated resource class from com.galtenor.kxqp.res directly, matching the sibling screens being moved the same way. Its behaviour should not change: same texts, icons, layouts and button states.

Today NormalCleanActivity gets every resource through nested classes on AppResources.ResourceIds. StringRes supplies the title, the state messages and the clean-button format string. LayoutRes supplies the activity layout and the row layout item_clean_file_list. IdRes supplies all the findViewById targets, and DrawableRes2 supplies the two row icons, rb_file and wx_cache. Each of these is just an int pointing at a real resource, so the wrapper is an extra layer of indirection. It has to be updated by hand whenever a resource is added or renamed. Other activities, including FindActivity, NewUserCenterActivity and CoinsDetailActivity, are being moved to com.galtenor.kxqp.res.R at the same time, so this file should follow the same pattern rather than keep a one-off dependency.

The fix is to import com.galtenor.kxqp.res.R in place of com.galtenor.app.AppResources and map each category across. IdRes becomes R.id, StringRes becomes R.string and LayoutRes becomes R.layout. The DrawableRes2 name is unclear, but it holds drawables, so those references become R.drawable. I am not adding a new helper or a local alias; the sibling screens use the generated class directly, and one convention is easier to keep straight. The three colour lookups through FlavorUtil.getColor(context, "add_title_bg") work by name, not through the wrapper, so they stay as they are.

The call sites need no other change. setText(int), getString(int), setContentView(int), inflate(int, null), setImageResource(int) and findViewById(int) all take plain resource ints, just as they did with the wrapper. The only thing to confirm is that every name exists in the R class of that package under the same type. That covers tv_title, iv_back, ll_top, btn_sure, tv_cleanable_memory, tv_state, listView, searchView, rl_searchView, tv_cleaning_notice, and the row ids rl_root, tv_file_class_name, iv_icon, item_checkbox, tv_size, v_gap, v_split_line1 and v_split_line2. It also covers the wechat_clean_* strings and wechat_chat_data_type_normal. A missing or differently named entry should show up as a compile error rather than a silent mismatch, which is part of the point.

One edge case needs care. normalTypeName is read from R.string.wechat_chat_data_type_normal and compared against each item's name to choose between the rb_file and wx_cache icons. If the string resolved to different text than before, every row would get the cache icon. So I need the new reference to point at the same string resource. The clean button's format string is used twice, in initViews with an empty suffix and in updateCleanSize with "(size)". Both places have to move together so that the label stays consistent.

Beyond this file, I should check whether anything else in the project still uses AppResources.ResourceIds, or the other wrapper under com.galtenor.kxqp.resources. Only when nothing does can those wrappers be retired. That cleanup can come later; this step does not depend on it. There are probably no switch statements on these ids here, so it does not matter whether the R fields are compile-time constants. The ViewHolder tag check and the handler cases are int-free in that sense.

A test should open the screen and confirm several things. The layout inflates, and the title reads the wechat-clean title. The clean button starts disabled and shows the format filled with an empty suffix. An empty scan sets the "no clean file" state. A non-empty list renders rows where an item named like the normal data type shows the file icon and other items show the cache icon. After selecting items, the button becomes enabled and its label includes the size in parentheses.